The mixed list adapter does not compile. Its reference list builds a LinearLayoutManager from a bare integer instead of a Context. Its row and button clicks go through a listener class that also holds unrelated camera crop state. The screen should build again, lay out references vertically, and keep click behaviour for coin rows and the add-reference button unchanged.

In the reference-row branch of the bind method, the adapter calls new LinearLayoutManager(1). LinearLayoutManager has no single-argument constructor that takes an int, so the 1 was probably meant as the vertical orientation. The single-argument form takes a Context and defaults to vertical, so passing referenceListActivity, which is already used for the button text, keeps that intent. The three-argument constructor with an explicit orientation would also work, but it adds nothing here. The same mistake appears in at least SplitOrderFragment and MarketTradesFragment, and those get the same Context-based fix.

The click listeners use ItemClickListener, a class that dispatches on an integer code: 21 for the coin row, 28 for the add-reference button. That same class also carries cropEnabled, which SessionStateCallback reads. I am splitting these apart. The click dispatcher becomes ActionClickListener, and cropEnabled moves to CameraConfig. Every other constructor call and static reference to the old class needs updating, and I still need to search the whole project for them.

The codes 21 and 28, and the holder passed in, must stay exactly the same so each click reaches the same action. The add button's listener is still reset on every bind.

A test should bind a reference row with non-empty references and check that it gets a vertical LinearLayoutManager. It should also check that clicking a coin row and the add button still fire their original actions.